The component node registers its extends and implements quick fixes using the bare numbers 7 and 8. Only a comment and the parser explain what these numbers mean. The kinds should be referenced by name, the same way across all node classes, so they read clearly and cannot drift out of step with the parser.

In ASTcomponent today, when the extends attribute is present, parser.addQuickFixableNode is called with 7. When implements is present, it is called with 8. A component that has both gets registered twice. The numbers mean nothing at the call site, so a comment has to explain them. The same literals appear again in ASTcfcomponent and ASTcfinterface, and other kinds appear in ASTcftag and VariableReference. I want all of them to point at one shared set of names.

I am replacing the literals with the named constants QuickFixNode.MISSING_CFC_IN_EXTENDS and QuickFixNode.MISSING_CFI_IN_IMPLEMENTS and importing QuickFixNode. The conditions stay exactly the same, so a component with both attributes is still registered twice. I am not changing the method's signature. That keeps this a naming change with no change in behavior. The constants must keep the values 7 and 8, and a test should assert that, so the consumers reading the kinds still work.